Two bugs on the POS screens. First, after the screen recomposes with new data, tapping the charge button, a payment method card or a table card runs the callback from an earlier composition. So "Cobrar" can act on a stale total, and a card can act on outdated state. Taps should always run the newest callback.

Second, a table card showing an open order shows the elapsed time since it opened, but the value freezes at whatever it was when the card appeared. It should keep counting while the card is on screen, so staff can see how long a table has been waiting.

ChargeButton, PaymentMethodCard and TableCard each handle presses through a detectTapGestures-style block. That block plays the press scale animation and calls onClick from onTap. The gesture coroutine starts once and is not restarted when the composable recomposes, so the onTap lambda keeps the onClick it captured the first time. When a parent passes a new lambda that closes over a new total or other state, the handler still calls the old one. In ChargeButton the call is also guarded by isInteractable, and that check stays as it is.

I see two ways to fix it. One is to key the pointerInput block on onClick so it restarts. Parents build a fresh lambda on almost every recomposition, though, so the handler would restart often and could drop a press that is in progress. The other is rememberUpdatedState(onClick): it keeps a state that always holds the latest lambda, and onTap reads it when the tap happens. That leaves the gesture coroutine stable, so I will use it in all three components.

For the elapsed time, TableCard currently computes remember(order.openedAt) { formatElapsed(order.openedAt) }. That is evaluated once per openedAt value, which explains why the display freezes. I will replace it with produceState, seeded with formatElapsed(order.openedAt) and keyed on openedAt. It loops with delay(1_000) and recomputes the value on each pass. A change in openedAt restarts the producer, which recomputes after its first one-second delay, and the loop is cancelled when the card leaves composition. Updating once a second is more than minute-level text needs, but it is cheap and keeps the display close to the minute boundary. The comment near that code also has to change, since it currently describes the frozen behaviour.

The tests need to pin down both bugs. For callbacks, I will compose all three components with lambdas that capture a mutable total. I will tap each one, change the total, and tap again. The second round must record the new value. The first round matters because it is what starts each gesture handler. For the timer, I will set openedAt to about 298 seconds ago in UTC and expect "4m". formatElapsed probably reads the real wall clock, so I will sleep long enough to cross the minute boundary. Then I will advance the Compose main clock so the delay loop fires, and expect "5m".